The store model used across the check-in and transaction screens exposes its data through placeholder field names such as field5Int, field7Text and field17Items. Readers cannot tell that these hold the store's brand color, logo URL and promotions without tracing how each one is used. This makes the transaction state screen, the store list, store details and the check-in notification hard to read and easy to break. The store fields should carry names that say what they hold, and every screen should read them under those names. What the screens show and do must not change.

Right now the transaction state fragment reads three things from its store, a CheckinRequestData. It reads field7Text as the logo request for the store image. It reads field5Int as the accent color in three places: the view setup, where 0 falls back to Color.RED; the ChargeSettingsFragment background; and the ConfirmationFragment tint. It reads field17Items as the promotions array that PromoManager.findFirstPromo searches. None of these names gives a hint of its meaning. The only way to learn it is to read each call site, and that is how the same field ends up used three times here with nothing tying it to "color".

The fix I want is a rename on CheckinRequestData itself, carried through every reader. I will not add local comments or accessor wrappers, because they would leave the opaque names in the model and make each new caller learn them again. The other users agree on the meanings. StoreGroupAdapter and StoreDetailFragment use field2Text as the name, field7Text as the logo, field12Double as the distance in miles, field19Double as the rating, field9Double and field10Double as latitude and longitude, and field14Message as something with lines. CheckinNotificationTask uses field13Message as the phone and copies field1Text and field3Text into the store ids. So the new names will be name, logoUrl, color, promotions, distanceMiles, rating, latitude, longitude, address, phone, merchantId and storeId. field15Text becomes addressText and field20Text becomes phoneNumber.

This must be a pure rename. The parcel or wire order, the defaults, and the checks stay exactly as they are: the color-0-to-red fallback, the ParcelReader.isEmpty guard on promotions, and dereferencing store without a null check in view setup. Any serialization code keyed on these fields probably needs the same rename, and I still need to look at how CheckinRequestData is read and written. I also need to update the comment in StoreDetailFragment that names the distance field.

Tests should check that a store parceled and unparceled keeps every renamed field. They should also check that the transaction screen still tints with the store color and falls back to red when it is 0. Finally, findFirstPromo should still receive the store's promotions when the array is non-empty.